In the car brand selection screen, when the brand list finishes loading while the user has already typed a search term, the list shows every brand and ignores the query until the user edits it again. The list should always match the current search text. Separately, a non-numeric error code from a failed request should not crash the screen. Such a code should produce the generic error message instead.

Once the brand request succeeds, the handler resets `filteredList` to the full `brandList` and then calls `adapter.setItems(brandList)`. That hands the adapter the unfiltered list directly. The search text stays in the input, but nothing applies it until the next text change. The existing `filterBrands()` is presumably what the text watcher already calls to filter against the current query and push the result to the adapter. Calling it here, instead of setting items directly, keeps the two paths consistent and avoids a second copy of the filtering logic. I still need to confirm that it reads the live search text and handles an empty query by showing everything. I'll also update the comment to match.

In the `onFail` callback, `Integer.parseInt(s1)` throws if the error code isn't numeric. Switching to `s1.toIntOrNull() ?: -500` falls back to the same -500 already used for an empty code. Tests should cover two cases. First, loading finishes with a query already typed, and the list shows only matches. Second, a failure with a non-numeric code shows the generic message and does not crash.